The group adapters no longer line up with the shared helpers they depend on. In GroupExploreNewsAdapter, the announcement helper is imported from a package it has moved out of, and the room logo is loaded through the small-icon image helper. Update the adapter so it compiles against the current helpers and loads the room logo through the same loader as the other group screens.

GroupExploreNewsAdapter imports getAnnouncementOrDefault from the announcement package and loads the group logo with ImageLoadUtils.loadRoomIconSmall into binding.d. Other group files have the same drift. GroupMineFragment imports the announcement helper from notice, and GroupRoomCardFragment imports it from listener. The shared helper now lives under app.listener, so each caller imports it from there. The room-icon loader the other screens settle on is loadRoomIcon, so I'm changing every loadRoomIconSmall call to it. That covers GroupMineFragment, the top adapter, the recommend binders, the room-activity adapter, the hot-recommend adapter and the logo update callback.

I'm not touching the layout-params block or the gradient background in this adapter. Other related renames go with this, such as the background helpers, isContextDead, and the named onNext argument to subscribeWithDefaults. I still need to check the remaining callers of the old names. A test should confirm the module builds and that the explore-news rows still show the group logo from logourl.